Two problems in the tablet QWERTY keyboard view. First, when loading or saving the custom layout file fails partway, for example because the file is corrupt or the table cannot be serialized, the file handle stays open. Repeated failures can leak handles. The file should always be released, whether the read or write succeeds or not. Second, `isLevelAvailable` can remove built-in levels above 5, up to and including the emoji level. It should never touch those. It should report false and leave the layout unchanged for any level up to the emoji level.

In `initKeys` I open a `FileInputStream` on `saveFileNamePath`, wrap it in an `ObjectInputStream`, read and cast a `SequenceTable`, then close the wrapper. The save path does the same with `FileOutputStream` and `ObjectOutputStream`. The only close call sits after the read or write. So if the wrapper constructor throws on a bad header, or `readObject` throws, or the cast fails, or `writeObject` hits something that cannot be serialized, control jumps to the catch and the underlying file stream is never closed. I wrap the wrapper work in an inner try whose finally closes the raw stream. The outer catch still just prints the exception, so behaviour on failure stays the same apart from the handle being released. On success the wrapper's close already closes the inner stream, and the second close on a file stream is harmless. Try-with-resources would also work, but the explicit finally keeps the existing structure and comments intact. On a failed write the wrapper is not flushed. That is acceptable because the save has already failed.

`isLevelAvailable` currently guards only `layout == null` and `level < 6`, so any built-in level from 6 up to `emojiLevel` can reach the removal logic. I add `level <= emojiLevel` to the early return so those levels return false and change nothing. If `emojiLevel` is below 6, the new condition adds nothing beyond the existing bound. I should check how `emojiLevel` is set, to be sure it holds the 1-based level the caller passes.

Tests should pin down four cases. A level equal to `emojiLevel` returns false and leaves the layout untouched. `emojiLevel + 1` behaves as before. A corrupt or wrong-type save file leaves `layout` unchanged. The file stream is closed after both a failed load and a failed save.